The tab manager's getActiveFolder() currently hands callers back a FocusControl. Tests and the sidebar, however, use it as a real tab folder: they add tabs to it, read getTabs() and getSelection(), and use it as the parent of a Composite or an editor. The type name says nothing about what the object is, and it hides that callers depend on folder behaviour. The active folder should be typed and named as the container tab folder it actually is. Every caller, including this migration test, should then compile against that type and keep behaving the same.

In this test class, three places fetch the active folder from window.getTabManager().getActiveFolder() and store it in a FocusControl variable. They are theTabOpensWithAUnitAndItsEditorAsksForTheUpgrade, the openTab helper, and the paid-edition block. Each one passes that folder to addTab and to MigrationToSqlTab2.createFromConnection. Elsewhere the same value is used for getTabs(), getSelection() and as a Composite parent. So callers already treat it as a tab folder, and the FocusControl name describes only one part of what the object does.

The tab folder class is becoming ContainerTabFolder in t3.utils.aq.tabfolder, and getActiveFolder() will return it. Every caller therefore has to swap the local variable type, and the import too where it has one. I could keep FocusControl as an alias or a supertype so that nothing needs to change. That would leave the misleading name in use, and I would need to check whether FocusControl is referenced anywhere else. It is simpler to rename all usages in one go: the sidebar's Operations tab, TabMenuListenerTest, ScreenLayoutTest with its fully qualified use, and the various job tests. There are further files I still need to go through.

This test file also imports ContainerTabItem from the same package, so that import stays unchanged. MigrationToSqlTab2.createFromConnection and addTab must accept the renamed type, and I need to confirm their signatures match. No behaviour should change, so these existing tests act as the check. The tab still has to open with its unit and still ask for the upgrade in the free edition. The paid-edition path still has to set the connection on connectionSource.